On the body fat detail screen, the body type grid highlights the tile matching the user's result by giving it a blue image, and the label on that tile is meant to turn white. Instead, the label comes out in an odd, wrong colour, probably semi-transparent, that is hard to read against the blue background. This affects every body type from slim through fat-muscle. The highlighted tile's label should be plain white so the user can clearly read which body type they were classified as.

In the body type section of BodyFatDetailFragment, the code compares the result string against each body type string resource. For the matching one, it swaps that tile's image to the blue variant and calls setImageTextColor(R.color.white). There are nine such branches, for imageTextType1 through imageTextType9. The undefined type does nothing. R.color.white is a resource identifier, not a colour value. If setImageTextColor forwards its argument to something like TextView.setTextColor, which I expect and should confirm in the custom view, the ID's bits are read as ARGB. Generated resource IDs usually have a high byte of 0x7f. That would give a partly transparent, arbitrary tint rather than white, which matches the unreadable label.

There are two obvious fixes. I could resolve the resource with ContextCompat.getColor(context, R.color.white), or I could pass the framework constant Color.WHITE. The colour here is plain white and is not meant to vary by theme, and the method already has context in hand only for string comparisons. I'll use Color.WHITE and add the android.graphics.Color import. That avoids a resource lookup and any question of what the project's white resource resolves to. If the white resource were meant to be themable this would be the wrong choice, but for a label on a fixed blue image a literal white is what is wanted. I'll apply the same substitution in all nine branches so none keeps the broken form. The image resources passed to setImageRes are real drawable IDs, so those calls are correct and stay as they are.

I also need to check whether setImageTextColor really expects a colour int. If its implementation calls getColor on its argument, the old call was right and the problem lies elsewhere. I should also look at other callers of setImageTextColor across the project, such as the code that resets tiles to their default state or other screens using the same view. They may pass resource IDs the same way and need the same treatment. The unhighlighted tiles presumably keep their default text colour from layout attributes, so they should be unaffected.

A test should render the fragment with each defined body type and assert two things. The matching tile's label text colour should equal 0xFFFFFFFF, and only that tile should be switched to its blue image. A case with the undefined type should confirm that no tile is recoloured.